In the Prediction screen, the horoscope fetch keeps its request in a local called `jsonObjectRequest`, but that local holds a `JsonArrayRequest`. The name misleads readers about what the endpoint returns. The variable should be named for the type of request it really is. Behaviour must stay the same.

In `response()`, the code builds a `JsonArrayRequest` against `ApplicationUrl.horoscopeUrl`, and its listener takes a `JSONArray`. The request is then handed to `MySingleton.getInstance(...).addToRequest(...)`. The local is still called `jsonObjectRequest`, which suggests an object-shaped response. It probably was copied from another request. I am renaming it to `jsonArrayRequest`. It is only used at the declaration and at the `addToRequest` call, so both places change together and nothing else is affected.

This is part of a wider naming cleanup. Registration's `StringRequest` local and its telephony manager get clearer names. In Splash, the version-check URL, the field and the method are renamed to `newVersionAvailable` and `isUpdateNeeded`. The whole project needs a look for any remaining references to the old Splash names.

No test logic changes. The build compiling and the horoscope list still loading is enough to confirm the change.